The recipes list fragment leaks across view recreation. When its view is destroyed and recreated, for example on back-stack navigation, the load-state callback registered on the adapter keeps running and touches the empty-state view from the old layout. The recipes collection also keeps running past the view's life. Both should be bound to the view's lifetime so stale views are not updated and callbacks do not pile up.

Today onViewCreated registers an anonymous lambda through recipesAdapter.addLoadStateListener. That lambda captures emptyView and reads recipesAdapter.snapshot(), and it is never removed. The adapter probably lives as long as the fragment and not the view, so every recreation adds another listener, and the old ones keep toggling the visibility of detached views. The recipes flow is collected with lifecycleScope.launchWhenCreated, which is the fragment's own scope. After the view goes away it keeps calling submitData, and a new collector starts on each onViewCreated.

To remove the listener I need a reference to it, so I'll store it in a val typed as (CombinedLoadStates) -> Unit. I'll change the early return to use a listener@ label because the addLoadStateListener label no longer applies. I'll remove it when viewLifecycleOwner's lifecycle hits ON_DESTROY. I could do that in onDestroyView, but that would need a field. A LifecycleEventObserver keeps the code local. The collector moves to viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view. A test should recreate the view, for example through a detach/attach or back-stack cycle, then trigger a load-state change. It should check that only one listener fires and only the current emptyView is updated.